The generated binding classes for several screens, including the union join form, union change, work address, order car and my-info, look up their views through `R.ViewIds` instead of the normal resource id class. That is not where Android puts view ids, so these bindings probably do not compile. If they did compile, they could hand `findChildViewById` ids that do not match the inflated layout.

Every binding should resolve its views by the ids the resource compiler assigns to the layouts. Binding should then succeed for a correct layout and report a genuinely missing view by name. Nothing else about the bindings should change.

In `ActivityUnionJoinMainBinding.bind`, a labeled block named `missingId` walks the layout one view at a time. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Each id comes from `ViewIds`, which is imported as `com.zalnonix.huiyuan.R.ViewIds`: `ViewIds.et_id_card`, `ViewIds.ll_bottom`, `ViewIds.tv_commit` and so on. According to the comments, code after the block runs only when a lookup failed, with `id` still holding the id that was not found.

The resource compiler puts view ids in `R.id`. It is unclear what `R.ViewIds` is meant to be. Most likely it does not exist in the generated `R`, in which case every one of these files fails to compile. If a class by that name does exist somewhere, its values are not guaranteed to equal the ids the layout inflater assigns. A mismatch would make `findChildViewById` return null for a view that is really present, and the failure path would report a "missing" view that is actually in the layout. Either way, the fix is to read the ids from the same place the layout uses.

I will reference `R.id.<name>` directly and drop the `R.ViewIds` import, keeping the existing `R` import. I could instead define or repair a `ViewIds` class that mirrors `R.id`. That would add a second copy of every id, and it would have to be kept in sync by hand, which is exactly the failure mode I want to avoid. Using `R.id` leaves a single source of truth, and it matches how view binding normally looks these ids up.

The order of lookups must stay exactly as it is. The comments depend on it: in the order-car binding, for example, only the first missing id in declaration order is reported. The ids are tried from `et_id_card` through `tv_work_state`. The `(LinearLayout) rootView` cast between `ll_tech_level` and `ll_want_union` also stays untouched. It still throws `ClassCastException` for a root of another type, and it still never goes through `findChildViewById`, which does not match the root itself. I am only changing where each id constant comes from, not the view types, the field names or the break conditions. The same holds for `ActivityMyInfoBindingImpl`, whose `sViewsWithIds` slot numbers must keep matching the `bindings[n]` casts in its constructor. Only the key passed to `put` changes there, and the slot values stay fixed.

The same pattern appears in `ActivityUnionChangeBinding`, `ActivityUnionJoinWorkAddressBinding`, `ActivityMyInfoBindingImpl`, `ActivityOrderCarBinding`, and probably other binding files too. Each needs the same two edits: remove the import, and switch every `ViewIds.x` to `R.id.x`. Afterwards I still need to search the project for any remaining `ViewIds` reference, including outside the binding classes, so nothing is left pointing at the old name. Every name used, such as `ll_addCar` with its mixed case, has to exist as an id in the corresponding layout XML. Otherwise the build will flag it.

A test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout that lacks one id, such as `textView` in the union join form, and check that the failure names that id rather than an earlier one. For `ActivityMyInfoBindingImpl`, I would check that `sViewsWithIds` maps each `R.id` key to its documented slot, for instance `R.id.et_birth` to 12.